In the SKTabLayout constructor, a local variable is named mTabStrip. The m prefix is meant for member fields, so readers may take a method-local value for object state. The local should use plain camelCase, in line with the naming cleanup done elsewhere in the project.

Right now the SKTabLayout constructor takes child 0, which is the tab strip, and casts it to a LinearLayout. It stores it in a local named mTabStrip, gives it a TabIndexDrawable as the divider drawable, and sets SHOW_DIVIDER_MIDDLE. The m prefix is the project's field convention, so someone skimming the code could look for a field that doesn't exist. I'll rename the local to tabStrip. I'm not promoting it to a field, because nothing outside the constructor needs it. This is the same cleanup I'm doing for the mFile local in DownLoadImageService, the mBoxView local in FilterBoxView and ErrorMax in SKMockRequest.

Behaviour stays exactly the same. The cast, the divider drawable and the divider mode are untouched, and so is the tab-inflation loop after them. The name is only used in those three adjacent statements. A compile check is enough, plus a quick look that the tab dividers still draw between tabs. No new test is needed.